The member card type picker can end up pointing at a card that is no longer in its list. When the list is replaced with a shorter one, or with null, the remembered selection stays where it was, so asking for the selected card can fail or return the wrong one. A tap on a row that is being removed or rebound can also crash. Selection should always refer to a valid card, and stray taps should do nothing.

Right now `mSelectedPosition` starts at 0 and `setData` leaves it alone, as the field's comment says. If the previous list had five cards with the fourth selected and the new list has two, the index now points past the end. `getSelectionItem` probably just indexes the list, so it would throw or misbehave, and the row highlight would match nothing. The same goes for a null list. I'll reset the index to 0 when the list is null or when the old index is at or beyond the new size. Otherwise I keep it, because callers that refresh with the same-sized list expect their selection to survive. I'm not adding tracking by card identity; that is heavier than this needs. I'll update the field's comment to describe the new rule.

In the click handler, `getAdapterPosition` is read twice. While a layout pass is pending after `notifyDataSetChanged`, it can return `RecyclerView.NO_POSITION`, which is -1, and that makes `memberCardDetailModels.get` throw. I'll read it once, return early on NO_POSITION, and use the same value for both the listener and `mSelectedPosition`. Tests should check three things: shrinking the list below the selected index resets the selection to the first card, a same-size refresh keeps it, and a null list doesn't crash `setData`.